The entity tick procedures that put chainsaws in both hands and take a specific item out of the player's inventory are cluttered with throwaway locals and redundant steps: a stack built and then set to count 1, and a template stack made only to compare item types. This is cleanup with no change in behaviour. The goal is shorter, clearer code that does exactly what it does today.

Right now each hand assignment builds an ItemStack from ChainsawItem.block into _setstack, calls func_190920_e(1) on it, and then passes it to func_184611_a for OFF_HAND or MAIN_HAND. A freshly constructed single-item stack presumably already has a count of 1, so the setter probably does nothing. I can pass new ItemStack(ChainsawItem.block) straight in. Each hand still needs its own stack instance, and writing the constructor inline in each call keeps that true. The removal step builds _stktoremove from DenjioldItem.body only to call func_77973_b() on it inside the predicate. It is simpler to compare p.func_77973_b() against DenjioldItem.body directly. That should be the same comparison, assuming the stack's item is the registered body item, which is worth a quick check. The `(int) 1` cast on a literal can also go.

Everything else stays as it is: the order of the offhand and mainhand assignments, the func_70296_d() inventory-dirty call for ServerPlayerEntity, the removal count of at most 1, and the crafting-grid argument from field_71069_bz. The same pattern appears in the Denji and Kobeni procedures and should be cleaned the same way. A test should check that after a tick both hands hold exactly one chainsaw, and that exactly one DenjioldItem.body is removed even when the player holds several.